Several web page navigator entry points treat their arguments as raw URLs, so the merchant's member privilege page, article (资讯) details, the store home page and guide recruitment (导购招募) open the wrong page. Each should build the correct H5 page from the ids that callers actually pass.

Right now `openMemberPage(pageId, pageParam)` ignores its first argument and calls `openPage(pageParam)`. `openWithParams(param, url)` and `openSettingsPage(url)` also just call `openPage` on a string. None of these turn the business, store, article or invite id into a page address. I will keep the method names so existing callers still compile, rename the parameters to say what they hold, and route each one through the matching builder. The member page goes through `WebPageFactory.createMemberPrivilegeExplain(businessId, storeId)`. Article details go to the two-argument `openStorePage(articleId, infoType)`, which I still need to check is the right target for articles. Guide recruitment goes to `openSilentPageById`, and the invite id may be empty.

The store home page needs a single-argument `openStorePage(storeId)` that calls `openSilentPage`. `ActivityNavigator.openH5StoreId` then calls it instead of passing `""` as a second argument. When nobody is logged in, that caller still passes an empty store id. Tests in `ActivityNavigatorTest` should pin down the started screen and its H5 url for each entry point, including an empty invite id and the logged-out store case.